The test that checks our type token against Gson's is hard to follow. Our class goes by the unclear name h55. Its normalized type and raw class are the fields b and a, and the factory for a parameterized type is the static method a. That makes it easy to mix up the fields in the assertions. I want the class, its fields and its factory to use the same names as Gson's type token, which it mirrors, so the comparison test reads at a glance. Its behaviour should stay the same.

GsonPiecesTest imports com.google.gson.reflect.TypeToken. It builds a parameterized Map<String, Integer> type with it and compares that against h55. The test asserts that the two tokens are equal, that their hash codes match, that b equals Gson's type and a equals Map.class, and that toString gives "java.util.Map<java.lang.String, java.lang.Integer>". It also asserts that a token for Map<String, Long> differs. I am naming our class TypeToken, with fields type and rawType and a static getParameterized, after Gson's. Equality still goes through xf0.s on the normalized type, and the hash code is still taken once from type.

The catch is that the simple name now clashes with the Gson import in this test. Java has no import aliasing, and picking a different name would defeat the point of mirroring Gson. So I drop the import and fully qualify Gson's TypeToken where it is used. That is in typeTokenMatchesGsonsOwn and in the List<String> setup of genericArrayTypeMatchesGsonsOwn. The GsonTypes import stays. The assertions themselves should pin the same things as before under the new names, so any behavioural drift from the rename shows up. Other callers of h55 across the project probably need the same rename, and I still need to check them.